The data-binding classes' public constructors take our own app.component.BindingComponent type and then cast it to DataBindingComponent before passing it to ViewDataBinding.mapBindings. Callers working with the standard DataBindingComponent cannot construct these bindings directly, and the cast can fail at runtime. The constructors should accept the standard DataBindingComponent type throughout, consistently across all binding classes.

Today ContentEntryListItemBinding4 has a public constructor that takes a nullable BindingComponent. It passes that value to mapBindings through an explicit (DataBindingComponent) cast. It also hands the uncast value to a private constructor that takes BindingComponent and passes it on to super. The cast is the problem. It compiles only because the compiler trusts it, so a BindingComponent that isn't also a DataBindingComponent probably fails at runtime. It also ties every caller to our custom type when the framework API only needs DataBindingComponent. I'll change both constructor signatures to DataBindingComponent and drop the cast. I'll also remove the now-unused app.component.BindingComponent import.

Keeping BindingComponent and having it extend DataBindingComponent would still leave the custom type in every signature, so I'd rather use the framework type directly. The same change applies across the other bindings: ReportFilterEditBinding2, LoginBinding, ClazzItemBinding2, MainActivityBinding, BitmaskFlagItemBinding, ClazzLogAttendanceItemBinding3 and ClazzLogAttendanceBinding. The superclass constructors and every call site that builds these bindings need a look to confirm they accept or pass DataBindingComponent. A null component must still work, since the parameter is @Nullable. A test should inflate this binding with a null component and with a plain DataBindingComponent. It should then check that the slots mapBindings fills land in the expected fields.